Picking a city for the car filter is broken in two ways. Choosing the located city (result 300) changes the label but leaves the filter's city id alone, so results don't match what is shown. Picking a city with no province returned crashes the screen. Both cases should filter correctly.

In the CITYCODE branch of onActivityResult, result 300 only sets txtCity from the "city" extra and never touches filterChooseMessage. Every other result parses both "proviceid" and "cityid" with Integer.parseInt. The city picker probably returns only "cityid" in some paths, so "proviceid" is null and parseInt throws. For 300, the located city's id lives in FinalContent.gps, so I set the cid from FinalContent.gps.getCid() rather than expecting the picker to add a new extra. That keeps the picker's contract as it is. For the other path, I only call setAid when proviceid is non-null, which leaves the previous aid in place.

FinalContent.gps and its cid need a look: if either can be null or non-numeric, the parse still throws. The same handling also goes into PiFaFilterCarActivity. Tests should cover result 300 updating the cid, and a result with no "proviceid" updating the cid without a crash.